The channel check in NotificationChecker uses a raw "notification" string to look up the system service and a bare 0 for the disabled-importance level. Readers have to know what these literals mean. The check should use the platform's named values so it reads clearly and stays in step with the platform, with no change in behaviour.

When channelId is non-empty, the checker gets a NotificationManager by calling context.getSystemService("notification"). It looks up the channel and returns false if the channel exists and getImportance() equals 0. Both literals are correct, but nothing in the code says why they were chosen. A reviewer has to know that "notification" is the service key and that 0 means notifications on that channel are turned off. I will use Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_NONE instead. These are the named forms of the same values, so lint stops flagging the bare string, and a misspelled key becomes impossible.

The behaviour must stay exactly the same. A null or empty channelId still checks only the app-wide switch. A null manager or a missing channel still counts as enabled, and only a channel with importance none makes the channel check return false. Tests should cover those three cases: importance none, any other importance, and a missing channel. If Context isn't already imported in this file, I need to add that import.